On the checkout preview, the goods block shows the order total including the delivery fee. For two items at 6.50 with a 6.00 fee, it shows 19 instead of the goods' 13. The goods block should show only what the listed goods cost, and the bottom total should still include the fee.

In NowPreviewFragment, updateGoodsSection fills goodsHolder.textMoney from viewModel.getTotalPrice(). That is the figure behind the bottom tv_total, so it already has the delivery fee in it. The goods section sits above the cart items, and its amount reads as their subtotal, so it repeats the grand total instead. Taking the fee back out of getTotalPrice would be fragile, because that total probably also carries other adjustments. Instead I'll give PreviewViewModel a getCartAmount that sums price times getSingleQuantity over cartItems. The grand total stays where it is. An empty cart sums to zero. I assume cartItems is never null once the fragment shows this section, but the getter should probably be checked for that.

In CheckoutJobsTest, the existing case has 2 × 6.50 under the free-delivery limit. I'll keep its assertion that tv_total reads "19" and add one that the goods holder's text_money reads "13". That way the test pins both figures apart.